Two grid-scanning checks in CommonSessionVO can throw an ArrayIndexOutOfBoundsException when a matching cell sits near the right edge of a row. Each check should answer true or false for any grid, with every cell it reads kept inside the row.

Both loops walk every cell of the grid m and, when a cell equals p, also read two cells further along the same row. In the 977-wide scan the extra reads are at j+57 and j+80, but the guard only checks j+16 < 977. So a match at column 900 passes the guard and then reads past the end of the row. The 205-wide scan has the same flaw: it guards with j+147 < 205 but reads at j+587 and j+468. The cause is a guard that does not test the largest offset actually read.

I am changing each guard to test the largest offset: j+80 for the first scan and j+587 for the second. Since && short-circuits, no read happens unless the guard passes. Adding a separate check for each offset would also work, but one check on the largest offset covers both reads because they share a row and both offsets are positive. In the second scan, j+587 < 205 can never be true for a non-negative j. That method will therefore always return false, and whether that is the intended meaning probably deserves a look. Tests should place p near the right edge of each grid and confirm that no exception is thrown. For the first scan, a test should also confirm that a true pattern at a column below 897 is still found.